On the anonymous browse screen, after someone taps Sign In, the "get flirting" sign-up promo can still pop up over the screen while they are on their way to the login flow, for example when a promo tab or profile tap fires late. That is jarring and gets in the way of signing in. The promo should stay hidden from the moment sign-in is started, and work as before once the user comes back to this screen. The screen also has to keep building now that the shared helpers, tracking and signup strategy APIs it uses have been renamed.

Today `showGetFlirting` always runs its fade-in once it is called. It makes `getFlirtingView` visible before the animation starts. Several paths reach it. `showProfilePromo` calls it when the overlay is not shown, and so does the promo tab listener on the same check. Nothing tells those paths that the user has already chosen to sign in. So a promo request that lands after the sign-in tap can fade the overlay in over a screen the user is leaving. `onResume` already hides the overlay (it sets visibility 8, View.GONE), but that only fixes things once the screen comes back. It does nothing about the window in between.

I'll put a boolean on the activity, `getFlirtingEnabled`, true by default. `showGetFlirting` returns at once when it is false. A package-private `setGetFlirtingEnabled` lets the sign-in path clear it. That is probably `GoSignInListener`, but the exact call site still needs a look. `onResume` sets the flag back to true before it hides the overlay, so a user who returns gets the normal promo behaviour. I put the guard inside `showGetFlirting` and not at each caller. There are at least two callers, the profile promo and the tab listener, and a check in only one of them would leave the other able to show the overlay.

There are edge cases. `showProfilePromo` and the tab listener still write the prompt text, the photo or image, and the next/prev button visibility after calling `showGetFlirting`. With the flag cleared, those writes land on a view that stays hidden. That is harmless, and `onResume` hides it anyway. The back-press path that dismisses the overlay still calls the strategy's resume hook. It does not touch the flag. That is fine, because the flag is only meant to be cleared between the sign-in tap and the next `onResume`. I also add an `onError3` override that forwards to `onConversationsError`. It is probably needed by the listener interface this class implements, and that is worth confirming.

Most of the remaining edits keep this file compiling after renames elsewhere:
- `ReferrerTracker.getClientVersion` becomes `getUserAgent`, `getAndroidId` becomes `getDeviceUuid`, and `stop` becomes `release`.
- The strategy's `showSplash`, `prepare` and `resume` become `isAvailableFor`, `onAnonymousStateChanged` and `onResume`.
- `ViewUtils.setText` and `setVisibility` become `setViewText` and `setViewVisibility`.
- The `Base` hooks `isAnonymousScreen`, `showSignIn`, `signInWithFacebook` and `trackMenuClick` become `isSignInExempt`, `launchLogin`, `launchFacebookLogin` and `trackMenuAction`.
- `setRightButton` now takes a String, so I pass `getString(ResourceIds.navbutton_join_now)`.

Arguments and call order stay the same in each case except the Join Now label, so behaviour should not shift, apart from whatever the renamed methods themselves do.

Other screens that use the same helpers have to move in step, such as the account and text-setting activities, since they share `ViewUtils` and `Base`. I'll check that every override of the renamed `Base` methods is updated. An override left under an old name would quietly stop overriding, and `isSignInExempt` in particular must still return true here.

A test should pin down three things. After the flag is cleared, calling `showGetFlirting` (directly or through a promo tab or profile tap) leaves `getFlirtingView` hidden. After `onResume`, the same call shows it again. `onResume` still hides an overlay left visible. It would also help to check that the Join Now button still shows its label now that it is passed as a string.